The enchantment classes check table eligibility with a run of comparisons. Each one builds a one-item stack, and each of those stacks is written as `new ItemStack(X, (int) (1))`. The cast on an int literal does nothing. It only adds noise to code that is already repetitive, and it makes these checks harder to read and compare across enchantments. I want every one of these calls to pass a plain count of 1. The same item lists and the same accept/reject results must stay in the rush boots check, the helmet checks, and the chestplate check.

In Rush, `canApplyAtEnchantingTable` compares `stack.func_77973_b()` by identity against the item of a freshly built one-item stack. It does this for eight boots: the BlazedOre and Witheredgem boots from the mod, plus six vanilla `Items` fields. The first match returns true. Anything else falls through to false, and the comment says other BREAKABLE items also fall through. Every constructor call passes `(int) (1)` as the count. That literal is already an int, so the cast has no effect on the value or on which overload is picked. It is pure clutter.

The edit is small. I replace `(int) (1)` with `1` in all eight calls and leave the items, their order, the comments and the trailing false untouched. The code does suggest a bigger cleanup. Since only the item is read, I could compare `stack.func_77973_b()` against the item fields directly, or collect them into a set. I'm holding off on that here. The mod's armor fields are read at call time, so moving them into a static collection could capture them before they are populated, which the comments in sibling classes warn about. A direct comparison would also change how a null field behaves, and I'd want to check that first. Keeping the throwaway stacks keeps behaviour identical.

The same pattern appears in the other enchantments: AdvancedFishGills, FishGills, BlindManCurse and AdvancedFireProtection, written with `(int)(1)`. They need the same treatment so the codebase stays consistent, and I should search for any remaining occurrences. Any test should confirm that each listed item is still accepted and that an unlisted item, such as a non-boot armor piece, is still rejected.